The stat row type that sits behind trainer, jockey, driver and sire/dam stats is called `RunnerStats2`. The name says nothing and is easy to mix up with `RunnerStats`. It should get a clear, descriptive name, and every DAO, generated implementation and repository signature should use the new name with no change in behaviour.

Right now `TrainerStatDao` extends `BaseDao<RunnerStats2.TrainerStats>`, and `getTrainerStats` returns a `Flow<List<RunnerStats2.TrainerStats>>`. The same outer type also nests `JockeyStats`, `TrainerJockeyStats`, `SireDamStats` and `HarnessDriverStats`. `DalteriaRepository` imports both `RunnerStats` and `RunnerStats2`, and the trailing "2" reads like a version number, not like the meaning of the type. I'm renaming the outer type to `StatRow`. It is the container for one stat row of each kind. The nested class names and the `dalteria` package stay the same, so only the outer qualifier changes.

This is a rename and nothing more. Queries, parameters and Room table names stay as they are. `sire_dam_stats` is still queried by `findDalteria`, for example. The rename has to reach every reference, including the hand-kept `_Impl` classes (`ITrainerStatsDao_Impl`, `IDriverStatsDao_Impl`) and their adapters, and the repository's save and load methods. The other DAOs probably need the same edit. The check is that the project compiles and the existing DAO and repository tests still pass unchanged.